Credit-note report costs go wrong for any product whose bottles-per-case is recorded as zero. The case count derived from loose bottles comes out as infinity or not-a-number, and that spreads into the stored costs. For such products, loose bottles should add nothing, and the whole cases should still be counted, so the report figures stay usable.

The credit-note cost update turns cases plus loose bottles into a fractional case count. It does this twice: once for the credited quantity (totalNumCases) and once for each matching sales order item (salesOrderItemTotalCases). Each time it divides the bottle count by productBottlesPerCase as floats. Float division by zero throws nothing. It quietly gives infinity, or NaN when the bottles are also zero, so a single badly set up product corrupts its cost figures with no warning. The sales order cost thread has the same pattern and gets the same guard.

I want the bottle fraction to be 0 whenever productBottlesPerCase is 0, while keeping the whole-case term. Throwing or skipping the row would lose quantities that are still meaningful. The guard sits inline at each division so nothing else shifts. Tests should cover 2 cases + 6 bottles at 12 per case giving 2.5, and 2 cases with any bottles at 0 per case giving exactly 2, not infinity or NaN. The credited-share scaling divides by the sales order case total. That total can now be zero, so that step probably still needs a look.